In the profit statistics screen, a custom date range picked on the calendar is used in tap order. If someone taps the later date first, the range label reads backwards and the profit query gets a start date after its end date, which likely returns nothing useful. The earlier date should always be the start, whatever order the two dates are tapped in.

In the calendar listener of ProfitsStatisticalActivity, once rtlist holds exactly two dates, the code takes rtlist.get(0) as weekday1 and rtlist.get(1) as weekday2. It writes them into mTv_rq as "start至end", calls mInventoryPresent.profit(weekday1, weekday2, "CUSTOM"), then clears rtlist. The existing comment says outright that the first click is the start and the second the end, in click order rather than calendar order. Nothing ever sorts the two dates, so a reversed tap produces an inverted range in both the label and the request.

The smallest fix is to compare the two strings once they are pulled out and swap them when the first is later. That way the label and the profit call both get the ordered pair. I plan to use TimeUtils.getTimeCompareSize and swap when it returns 1. Its exact contract and the date format it expects still need a look, because these dates are built as year-month-day and may not be zero-padded. Sorting rtlist itself is not needed, since it is cleared right afterwards. The same swap is going into the storage-client and logistics screens so they behave alike, and the comment here should be updated to match. A test should tap a later date and then an earlier one and check that the label and the profit arguments both come out earlier-first. The same-date case also needs a look.